Permission requests across the app go through the in-house `app.tasks.PermissionRequester` wrapper and other home-grown helpers instead of the standard AndroidX APIs. We want permission handling to use the stock AndroidX calls so behaviour is standard, consistent across screens, and easier to maintain.

In `ActionClickListener`, action 1 casts `obj` to `DefaultSmsAppActivity` and passes `obj.app.getRequiredPermissions()` as an array, with request code 2, to `PermissionRequester.requestPermissions`. The comment says code 2 is what the activity's permission result handler receives. The sibling listeners for settings lock, location and attach follow the same pattern. They use `PermissionRequester` for requests, and the location and attach listeners also use it for rationale checks along with `ColorResolver.checkSelfPermission` and `AlertDialogBuilder`. `PermissionRequester` appears to take the same arguments as `ActivityCompat.requestPermissions`, so I can swap the call site for the AndroidX call directly rather than fixing or extending the wrapper. That leaves one fewer custom layer to trust.

The activity, the permission array and request code 2 must stay exactly as they are, so the existing result handler keeps matching. Only the import and the call target change here. The other listeners change in the same pass. After that, I still need to check whether anything else references `PermissionRequester` before it can be deleted. A test should confirm that action 1 still requests the required permissions with code 2 on the SMS activity.